The gestures-announcement composable lambdas declare their second argument, the colors value, with an opaque type, `a0_2`. That makes the code hard to read, and it does not match what the caller actually passes. The lambdas should type that argument as the standard Kotlin `Triple` the caller supplies. That keeps the casts consistent and makes the code readable and correct.

GesturesAnnouncementLambdaD implements the four-argument `ow.r_2` function interface. Its typed `invoke` takes an enabled boolean, a colors value typed as `a0_2`, the composer and the changed bitmask. The bridge `invoke(Object, Object, Object, Object)` casts `o1` to `a0_2` before delegating. `a0_2` is an unclear name. The caller most likely hands over a three-value colors tuple, so naming it `kotlin.Triple` states the intent directly. It also keeps the bridge cast lined up with the real runtime type, which avoids a ClassCastException if the two ever differ.

The change is narrow. I swap the import, the parameter type and the cast, and leave the dirty-bit handling on `changed` (the mask 6 logic for `enabled`) and the `aw.m0_2.a` return untouched. The sibling lambdas A, B and C have the identical signature and need the same edit so that all four agree. I should still check how the body reads the colors components and confirm the call site really builds a `Triple`. A test should render each lambda variant through the generic `invoke` with a `Triple` and check that no cast failure occurs.